The intent filter in FangkeActivity_Wifi registers the Bluetooth UUID broadcast as a hand-typed string literal. Typos in literals like this go uncaught, and the receiver quietly never fires. Refer to the action through the platform's own definition, so it is checked at compile time and reads consistently with the rest of the app.

Right now the filter-building method in FangkeActivity_Wifi adds "android.bluetooth.device.action.UUID" as a raw string, next to the app's own "com.example.bluetooth.le..." actions. The platform already publishes this value as BluetoothDevice.ACTION_UUID. Using the constant means the compiler checks the name, and matching broadcasts behave the same as before. This is part of a wider cleanup in which Wi-Fi actions, the vibrator service name and SharedPreferences modes are also moving to framework constants. So I'm doing the same thing here rather than inventing a local constant.

The only extra work is importing android.bluetooth.BluetoothDevice. The custom GATT action strings stay as literals because they are the app's own names and the framework has no constant for them. No tests are needed. The one thing worth confirming is that the receiver still gets the UUID broadcast.